The sprite batch that render processors receive is typed as Batch2, a name that says nothing about what the class is. It should carry a descriptive name throughout the rendering pipeline. BattleCamera2 and every other processor must keep compiling against the renamed type, with no change in behaviour.

The RenderProcessor interface declares startRendering and stopRendering with a Batch2 parameter, and Layers passes that batch down through draw, drawUpTo and its own start and stop loops. BattleCamera2 implements both methods. It uses the batch to save the transform and apply zoom at layer 0, put the saved transform back at layer 8, and draw the red tint through drawScreenTint at layer 3 when hit is set. Because the class is being renamed to CustomSpriteBatch and the interface signatures change with it, every implementer has to change in lockstep or the @Override methods stop compiling. Overloading would leave two types in play. A subclass alias would only keep the unclear name around.

In BattleCamera2 only the two parameter types change. The zoom.atMin() checks, the layer numbers and the tint alpha stay as they are. I probably also need to update the imports in implementers that use the old name. Other callers of the batch still need a look, for example weather, portrait, zoom and downscale processors and whatever screen owns the batch. A successful build is the main check. Any existing render test should give the same output.